The home, offers and content-card modules no longer compile against the updated shared libraries. The auth provider now exposes login state as a property, the result type takes a second type parameter, and the location source lookup has a new extension. Several exhaustive `when` branches also fail to build. Please bring the callers in line so the app builds again, with behaviour unchanged.

In HomeViewModel the code calls `authStateProvider.isUserLoggedIn()` as a function. The navigation helper takes `lastCompletedOrderHistory` typed as `BoomResult<OrderHistoryResponse>` with a single type argument. The location diversion calls a free `getSource(sourceChecker)`. All three now mismatch the library surface, and the other callers break the same way. `CardAuthValidator`, `ContentCardsViewModel` and `StampsViewModel` read login state. The location use case reads `sourceChecker.source`. I'll switch to the property read of `isUserLoggedIn`, the `sourceChecker.getSource()` extension, and `BoomResult<OrderHistoryResponse, *>`. I use a star projection because this function only inspects the result and shouldn't commit to a particular error type.

The `when` on `ConnectResult` handles `InvalidCredentials` as a statement. It probably needs an `else -> Unit` under the current compiler rules. The same fix applies to `AuthEvent` in `onAuthenticationEvent`, the card analytics builder and `AnniversaryCardViewHolder`. Adding `else -> Unit` keeps today's behaviour: other results are ignored. The POST_CODE/GOOGLE_PLACES `when` over the source is an expression and stays exhaustive without an else, so that one I leave alone.

Elsewhere I also have to adapt renamed parameters:
- `cityOrSuburb`
- the recycler description builder's names
- the tracking names in `FavouriteRestaurantViewHolder`

The result helpers move to extension form, `.success()` and `.error()`. Tests should confirm that login gating, the location shape per source, and navigation after a completed delivery order behave as before.